Several map-facing methods use parameter names that hide what they carry. The floor identifier is passed as `fid`, `imageWidth`, `type` or `index`, which invites callers to pass the wrong value. These parameters should be named for the floor group id they actually are. Behaviour should not change.

`MapNavProcessor.getPathConstraintPoint` takes `fid` and uses it for two things. It passes it to `mNaviAnalyser.pathConstraint` to snap the point onto that floor's path, and it stores it as the group id of the returned `MapCoord`. Elsewhere the same value goes by other names. `MapManager` forwards it as `imageWidth`, which is plainly misleading. `MapManager.addImageMarker` calls it `type`, and `UnityMainActivity.setFocusGroup` calls it `index`. `MapCoord` already has `setGroupId`, so the concept is named "group id". I am renaming all of these parameters to `groupId` and updating the javadoc and the inline comment to match.

This is a pure rename. Java binds arguments by position, so callers, including whatever probably invokes these methods from the Unity side, should be unaffected. I am changing names rather than types or signatures for that reason. The serialized JSON still carries groupId, x and y only, exactly as before. No new test is needed beyond confirming that the project compiles and that the existing constraint-point output is unchanged.